AppSingleton keeps a static, strong reference to whichever BaseActivity last called getInstance. That pins the activity, and everything it holds, in memory after it is destroyed, so activities leak across screen changes. The singleton should stop keeping finished activities alive.

Right now getInstance assigns the passed BaseActivity to the static field show on every call, and the singleton itself is static and never cleared. The last caller therefore stays reachable for the life of the process, even after rotation or finish(). Clearing show in onDestroy would work, but it depends on every activity remembering to do it. A WeakReference<BaseActivity> fixes it in one place and keeps the getInstance(BaseActivity) signature that callers already use.

The catch is that every place in this class that reads show directly now has to call show.get() and deal with a null result. A null means the activity was collected, and that can happen between a network call starting and its callback running. Those reads probably sit in the callback or update methods further down, and I still need to go through them one by one. A test should check that a destroyed activity can be collected once only the singleton refers to it, and that a callback arriving after collection skips its work without crashing.